After I remove a song from a playlist through its row menu, the row disappears but tapping the rows that follow plays the wrong song. The songs a tap plays should stay in step with the rows left on screen.

On confirmation, ConfirmRemoveClickListener removes the song from the stored playlist. It then removes the entry at menuListener.position from the adapter's items and calls notifyItemRemoved with that same index. A row tap, though, plays from PlayerState.playlistSongs at the row's position, and that list keeps the removed song. From the removed position onward every row is off by one: tapping a row plays the song that used to sit there. The last row probably points past the visible list and still plays something.

The fix is to also remove the entry at menuListener.position from PlayerState.playlistSongs. It must use the same index as the adapter removal, and it has to happen before notifyItemRemoved so any rebind sees both lists agree. I'm relying on playlistSongs being in the same order as items. The activity publishes the playlist's songs there when loading, but dragging rows also reorders them, so the move listener probably has to reorder playlistSongs the same way. That still needs a look. A test should remove a middle row and then check that tapping the next row plays the song shown on it.